The helper in EasyX509TrustManager that splits a certificate's distinguished-name string into key/value pairs uses the opaque local names tmp1 and tmp2, so the code is hard to follow. Rename them to say what they hold, as part of a naming cleanup, with no change in behavior.

Today getItemMap turns every escaped comma ("\,") into "@" and splits the string on plain commas. It then puts the commas back in each piece, splits that piece on "=", and stores the first two parts in a HashMap when there are at least two. The arrays are called tmp1 and tmp2, so the reader has to work out that one holds the name items and the other holds a key/value pair. I'll rename them to items and pair. The same kind of naming cleanup is happening elsewhere in the codebase: capitalized locals and parameters, redundant casts, needless temporaries.

I'm only renaming. The quirks stay as they are. An "@" that was already in the input becomes a comma. A value that contains "=" is cut short. Pieces with no "=" are dropped. Changing any of that would be a behavior change, not cleanup. Both names are local to the method, so nothing outside it needs to change. A test can fix today's output for an input that has an escaped comma, and another that has an item without "=", before and after the rename.